The code carries redundant casts that the compiler and lint flag. In the empty-state view setup, findViewById results are cast to SImageView and STextView. Elsewhere, a numeric literal is cast before a comparison, and an int height is cast to double before a division. These casts should go so the warnings stop, with behaviour left exactly as it is.

In SmartProgressBar, both initEmptyView and the later block that re-inflates mEmptyView look up emptyImageView and emptyTextView with findViewById and cast the results to SImageView and STextView. findViewById is probably generic in the SDK this builds against, so the target type can be inferred from the field declarations and the casts add nothing. I'll drop them in both places so the two inflation paths stay consistent. The fields keep their declared types, and setTextColor, setCoreText and setImageDrawable still resolve. The @SuppressWarnings("deprecation") annotation is about other calls, so I'm leaving it alone.

The same cleanup fits two related files. In DevView, h/2.4 is already done in double, because 2.4 is a double literal, so the explicit (double) is noise. In DirectionView, comparing 0 with viewRotation promotes the int literal the same way the (float) 0 cast did. None of this should change behaviour. A build with no new warnings, plus a quick check that the empty view still shows its icon and text after it is rebuilt, should be enough.